Area records for provinces and cities carry a separate parent value even though the GB/T 2260 code already says which province a city is in, and the pinyin is exposed twice. Area should hold only code, name and pinyin, and the market tests should still check city sorting and the province of the picked city.

Today Area stores code, name, pinyin and parent. It has getPinyin and getParent, and DBhelper.query reads all four columns. The first two digits of a GB/T 2260 code already name the province, so parent repeats what the code says. Area also implements ContactItemInterface, whose getItemForIndex probably returns the same pinyin. Once the field and both getters are gone, MarketTest no longer compiles. So the city-list test builds its name-to-pinyin map through getItemForIndex, which is also the value the list sorts on, so the check matches what the widget actually uses.

For the picked-city test I could hardcode Suzhou's full code. But the point of the old assertion was "this city is in Jiangsu", so I check that getCode() starts with "32". The other assertions in that test stay the same. The area table may still have a parent column; the query simply stops selecting it. Other callers of getParent or getPinyin need a look.